The UI test helpers have no way to answer a dialog that asks for text, such as a name or a score. They also cannot pick a list row by what it shows. Tests can only pick a row by its position. New activity tests for starting a game and keeping score need both. They should read like user steps: fill in the prompt and press OK, and tap the row that says "Ann".

The user-actions helper class already has a way to press a dialog button by its DialogInterface constant, and it can fetch the newest dialog through ShadowDialog. It can find a RecyclerView row by index and read a column of texts from a list by view id. What it lacks is a way to type into a prompt dialog. The dialog's EditText has no id that the tests know, and it can sit at any depth in the decor view. So I will walk the view tree from dialog.getWindow().getDecorView() and take the first EditText, recursing through each ViewGroup's children. I will set its text, then reuse press with BUTTON_POSITIVE. I call idle first so the dialog is really showing. If no EditText exists the walk returns null, and the test fails loudly with a NullPointerException. That is fine for a test helper.

For rows, I will add a row overload that takes a view id and a text. It finds the index with column(list, id).indexOf(text) and hands it to the existing index-based row. This only works for rows that are laid out. A missing text gives index -1, and the result then depends on getChildAt, which probably returns null. The new NewGameActivityTest and ScorecardActivityTest will exercise both helpers.